The shared static lists in FileUtils are called tempPaths and savedPaths, but they actually hold grouped image albums and gradient colour pairs, not paths. The names mislead anyone reading the picker or background-tool code. Rename them to say what they hold, with behaviour unchanged.

FileUtils exposes two public static ArrayLists. ImagePickerActivity.loadAlbums fills tempPaths with HighlightItem albums, and ClickListener reads labels and items from it by adapter position. MainActivity fills savedPaths from the "Gdata" asset with GradientColors, and MultiTypeHandler hands that list to GradientAdapter. Neither list holds paths, so the names push readers toward wrong assumptions. Renaming them to albums and gradients fixes that without touching types or logic. I keep them as raw public static fields because every caller reaches them directly. Wrapping them in accessors would widen the change for no gain.

Every reference has to move in the same step: the picker, ClickListener, MainActivity, MultiTypeHandler, and both tests, HighlightEditorToolsTest and MainActivityTest. While in the file I also replace the bare 0 in the permission loop with PackageManager.PERMISSION_GRANTED and trim the comment. The existing test that checks five gradient pairs survive recreation should still pass under the new name.